The effects screen misbehaves in several ways. Pressing Back opens the "save changes?" dialog, but the screen closes underneath it at the same moment. When the working photo has been released and only the original remains, the screen crashes instead of using the original. Effect thumbnails come out wider than the photo's aspect ratio allows. Rotating the device or leaving while the strip is still filling can crash the background thumbnail work. The screen should keep the dialog on top of it, fall back to the original photo, draw thumbnails at the right proportions, and close cleanly at any point.

The back handling is the simplest part. onKeyDown shows the custom alert dialog on KEYCODE_BACK and then passes the event to super.onKeyDown. The default handling probably finishes the activity, so the dialog appears over a screen that is already finishing. Its Yes and No buttons then act on a dying activity. I will consume the key by returning true after showCustomAlertDialog, so the screen stays open until the user chooses.

onCreate has a path that starts MainScreenActivity and calls finish(). It then keeps going: it inflates the layout, builds the thumbnail base and starts the loader with nothing valid to work on. finish() does not stop the method, so that path needs a return straight after it. ColorFiltersActivity has the same flaw and gets the same return.

The thumbnail size is wrong. The width is THUMBNAIL_WIDTH * ratio while the height is fixed at THUMBNAIL_HEIGHT, so the thumbnail is stretched sideways unless the two constants match. The comment's own example shows this: an 800x600 photo becomes 114x68 rather than keeping 4:3. Both the scaled size and ratioX should come from THUMBNAIL_HEIGHT * ratio, which gives 90x68 for that photo. ratioX and ratioY then match, as the same example in ColorFiltersActivity now shows.

app.getSelectedBitmap() can be null once the working photo has been released, and only getSelectedOrigBitmap() is left. The ratio step, the gallery click preview and the apply path in WriteBitmap all dereference it directly. In each place I will use the selected bitmap when there is one and otherwise the original. In the thumbnail setup I pick that source once into a local, so the scale factors and drawBitmap use the same bitmap.

The lifecycle race needs the most care. The loader's doInBackground calls applyEffectToThumbnails on temporyBitmap while allowTodo is true, and recycles the bitmap once allowTodo is false. onDestroy recycles temporyBitmap on the main thread without coordinating with the loader. On a rotation the main thread can recycle the base while a thumbnail is being drawn from it, or the loader can go on drawing from a bitmap that is already recycled or null. Checking null is not enough, because the check and the use happen at different times. Cancelling the task would not stop the iteration already running either. So I will hold a lock on the activity instance around each loop iteration and around the body of onDestroy. onDestroy also clears allowTodo under that lock, so later iterations take the release branch instead of drawing. The main thread may wait for at most one thumbnail, which I accept. publishProgress only posts to the UI thread, so calling it while holding the lock does not deadlock. ColorFiltersActivity needs the same treatment in its onDestroy and its task.

The tests should check the following. A real Back press leaves the screen not finishing, and No or Yes in the dialog then finishes it. With only the original photo present, both the preview and the applied result equal the desert effect times the overlay colour on the original. Starting the screen with no photo finishes it, and recreating it while the strip fills throws nothing, whether on the main thread or in the background.